The schema upgrade classes contain casts to the very type a method already returns, such as casting the result of getSemDomainObject to SemDomain. These casts add noise and compiler or IDE warnings. They should be removed without changing what the upgrade does.

In the Schema11001to11003 upgrade, the loop over semDomainArray resolves each ObjReference's target id through manager.getSemDomainObject and casts the result to SemDomain. Its sibling cleanups drop casts on getSemClientGroup and on the Location variable loc as redundant. That suggests getSemDomainObject is probably already declared to return SemDomain, which would make this cast a no-op. Before dropping it I still need to check that signature. If the method returns a supertype, removing the cast would break compilation rather than behaviour.

The fix is just to delete the cast and leave the assignment as it is. The null handling on opDevicePool, the SQL string building and the transaction id all stay the same. I am not adding a helper or suppressing the warning, because the cast gives nothing. No new test is needed. A clean compile plus the existing upgrade tests, if any, are enough to confirm behaviour is unchanged.